HeroTownGuideStep no longer compiles against the reorganized game core. GameContext now sits in a core package rather than config, and the UI root exposes the current panel under a getter-style name. The guide step needs updating so the tutorial still builds and runs.

Right now HeroTownGuideStep imports GameContext from the config package. Its isCancelable asks GameContext.getUiRoot() for currentPanel(). It returns true only when a panel is open and that panel is a MainPanel, and false when no panel is open. GameContext is moving to the core package, and the UI root's accessor is being renamed to getCurrentPanel(). Both references therefore break. The same import and accessor pattern appears in the other guide steps, such as RedBuildingGuideStep, WorldGuideStep and PopupMenuGuideStep, so they need the same treatment in the same sweep.

I'm keeping this to a mechanical rename. I'll update the import and the two accessor calls and leave the nested ternary as it is. It could collapse to a plain null-plus-instanceof check, but that is cleanup for another time. The behaviour must stay identical. A test should confirm isCancelable is false with no panel open, true with a MainPanel, and false with any other panel.